When the work calendar opens on today, today is shown as the current day but its punch records and shift stay empty until the user taps a day, even though today is what they usually want to check. The field sign list in calendar mode behaves the same way. Opening either screen should load today's data at once. The 上月 button should also go back exactly one month on every tap, with the title and the month's calendar data following each step.

At present the work calendar screen requests the month's calendar for the employee on opening, but it fetches a day's punches and the shift only when the user picks a day. The field sign list does the same: its single-day mode calls loadSignResults right away, and its own comment says the calendar mode waits for a pick. The likely cause is that the calendar widget sets today as the selected day without telling its select listener. I could add an explicit "load today" call in each screen. I would rather have the calendar report its initial day to the select listener, the same way it reports a tap. That gives one code path for today and for later picks, so the two screens cannot drift apart. I need to check that this does not make a screen fetch today twice, and that a listener set after the initial selection still gets told. I will update the field sign list comment so it describes the new behaviour.

The test should assert that, right after the month request, the screen requests getEmpWorkTimeByDayAndEmpId for today and then getShiftByDateByEmpId, before the user does anything. For navigation, after moving to next month, two taps on workCalendar_left should end one month before today. The test waits for that month's calendar request and checks that the title reads that year and month. Building the expected month from Calendar.add handles the year boundary.